With a stored user and no network, the start screen stays on the loading view and never shows the login content. Separately, the fingerprint prompt is started without the prepared cipher. Both should work: the login content should always appear when the stored session cannot be resumed.

When the outer branch is not taken, probably because the device is offline or no user id is stored, the code falls into an else that only runs when App.getInstance().getState() is 0. A stored user with a non-zero state therefore hits no branch at all. Neither showContentScreen nor logout runs, and the loading screen stays up. Any path that cannot resume the session should reset to login, so I make it a plain else that shows the content screen and logs out. I don't add another state check, because that would keep the same gap.

In the fingerprint path, the CryptoObject is built from the cipher variable, which is probably never assigned. I take it from helper.getCipher() after cipherInit has prepared it, and keep it in cipher. A test should sign in a stored user, drop the connection, and check that contentScreen and loginBtn are visible and loadingScreen is gone. A second test should do the same with no stored user.